The string argument to `UserDetailCallback.onUserDetailSuccess` has a different name in every implementation: `statusMsg`, `uid`, `userID`, `auth`, `userName`, `categoryRespond` and others. Each name suggests a different meaning. The parameter should carry one consistent, accurate name everywhere, so readers stop misreading what gets passed to `saveUserDetails`.

In this module the success callback takes the string as `statusMsg` and passes it straight to `userProfileData.saveUserDetails` with the personal details and `true`. Other implementations give the same value names that read like a user id, an auth token, a user name or a category response. The value is the same in every case, so those names mislead. Since it is handed to `saveUserDetails` next to the parsed `UserDetails`, it is probably the raw response body. I'd still confirm in `UserDetailRequestHelper` and in `saveUserDetails` what they actually supply and expect.

I'm renaming only, to `response`, across every `onUserDetailSuccess` implementation, including `CommunityProfileFragment`, where the class implements the interface directly. The `true`/`false` flag and the surrounding logic stay unchanged. Java parameter names don't affect overriding, so call sites and behaviour don't change. That leaves nothing behavioural to test beyond a successful compile and the existing login and profile flows.